When I pick a colour in the wallpaper settings colour picker, nothing visibly happens. The preview background should change to the chosen colour, so that the area around the picture shows that colour and is included when the wallpaper is captured.

Right now the ColorPickerHelper given to dialogColorSelect is an empty anonymous class. It overrides nothing, so a chosen colour never reaches the activity. I want to override onColorSelected(int color) and call setBackgroundColor on pPhotoViewPreview. The space around the photo then fills with the colour, and since the captured output probably comes from that preview view, the colour ends up in the saved wallpaper. I prefer this to storing the colour separately and painting it in later at capture time, because the preview then shows exactly what gets captured.

Separately, the bottom wallpaper-select dialog is moving from setLayout and setGravity to setLayout2 and setGravity2. That probably avoids clashing with same-named methods on the base dialog type. BaseDialog has to offer these methods, so I still need to check that class. A test should confirm that selecting a colour updates the preview background and that the capture contains it.